At start-up the app loads today's advertising image and then clears the ad image cache, which removes the image it just loaded. Only images from earlier days should be cleared, so the current day's ad stays cached and does not have to be fetched again.

The ad cleanup runs deleteDatedImages over two locations: the "ads" directory from getExternalCacheDir and the app's internal cache directory. It passes false as the second argument both times, and the doc comment says it deletes all cached ad images. Because this cleanup runs after the start-up has fetched today's ad, the fresh image is thrown away along with the stale ones. From its use here, the second parameter probably means "keep today's files", so passing true in both calls should be enough, without a new code path. I also need to update the doc comment.

The internal cache directory is also scanned by the schedule image deletes. That scan could still remove a file with today's date prefix, so it needs a look. The start-up test should place a file with yesterday's yyMMdd prefix and one with today's prefix in the cache dir. After start-up completes, it should assert that the first is gone and the second still exists.